The exam report screen matches the camera capture result against a hard-coded 241 instead of the request code the Image helper uses to launch the camera. If the two ever differ, captured photos are silently dropped. The check should follow the helper's code.

Today the click handler builds a fresh mFile via Image.generalFilePath() and calls Image.getImageFromCamera(activity, mFile). The result handling then tests requestCode against the literal 241. That only works while the value used inside getImageFromCamera happens to be 241. The comment inside the click handler also names "request code 241", so it carries the same duplicated number. Nothing ties the two together, so a change in Image would make the camera branch quietly stop firing, with no compile error.

I want the comparison to use Image.REQUEST_CODE_CAMERA, and the comment should name that constant too. Before relying on it, I still need to confirm that Image exposes this constant, that its value is 241, and that getImageFromCamera passes it when starting the activity. If all that holds, behaviour stays the same. The other request-code branches in result() are left alone. A test should send a result with the helper's code and RESULT_OK, with mFile set, and check that the photo path branch runs. It should also check that an unrelated code does not reach that branch.